Enhancing an image still sends its decoded bitmap through the view model's old `generation.fromBitmap` path, while the neighbouring image actions now use the view model's network use cases. Enhancing should go through the same network use cases. A missing or undecodable image should still reach the enhance call as null instead of throwing.

Right now `LoadBitmapTask` looks up the image with `e_2.x(model, it)` and reads its `tempImageUri`. It decodes the bitmap through `model.context`'s content resolver inside a `run` block and hands the result to `model.generation.fromBitmap`. The other actions in this package are moving to `e_2.w(model, position)` for the lookup and to `model.networkUseCase` for the requests. So I'll look the image up the same way, use `model.application` for the content resolver, and call `networkUseCase.enhanceImageUseCase`. That `invoke` takes the continuation as an explicit argument, as the variation and face-fix use cases do, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and return whatever it gives back. I flatten the `run` block into plain locals so it reads like the sibling actions.

`tempImageUri` is nullable here, so I need `uri!!`. I keep that inside the try: a null uri then throws an exception that is caught, logged, and turned into a null bitmap, the same as a failed open or decode. A test should pin three cases: a decodable uri sends the bitmap to the enhance use case, a failing or null uri sends null without the task throwing, and the use case's result comes back unchanged.